The adapter behind the tablet file browser's list panels is called FileListAdapter4. The name is opaque: the numeric suffix says nothing about what the class is for. Because ActionsView, DnDListView, FileHorizontalScrollView and the list-row helpers all check for it or cast to it, the bad name spreads confusion through the drag-and-drop and selection code. Give the class a descriptive name and update every place that refers to it. Behaviour must stay exactly the same.

In ActionsView, onDrop uses an instanceof check against FileListAdapter4 in two places. First, when the adapter is something else, it inspects FileSystemInfo items and rejects some of them. Second, when there is no drag item, it casts the adapter, reads getModel() as a FileListSelection, and takes its selected files, falling back to the file at the drop position if that selection is empty. The logic is fine; the problem is only that the name hides the class's purpose. I'm renaming the type to TabletFileListAdapter. It is the adapter used by the tablet multi-panel browser, and its collaborators (FileListItems, GroupHeader, FileCheckChangeListener, FileRowTouchListener) already hold a reference to it.

This is a mechanical rename: the import plus every instanceof and cast. No control flow changes. I'm renaming rather than adding a subclass or alias so there is a single name to check against. With two names, an instanceof test on the old type could quietly stop matching. DnDListView's getDataSource, setClickedPosition and onItemSelected need the same edit, as do the casts and constructor call in FileHorizontalScrollView and the doc comments that mention the class. A local variable there is still called fileListAdapter4, which is harmless. The best check is compilation plus a drag-drop smoke test: dropping onto the actions panel from a file list should still use the multi-file selection.